When a user edits something on a page of an entry dialog, only that page knows it changed. The dialog holding the page stays unaware, so it cannot warn about unsaved changes on close or reflect them anywhere. A change on any page should also mark the dialog showing it.

Right now EditPage.setDirty only stores the flag in the page's own field. Whatever window shows the page never hears about it, so dialog-level behaviour that depends on unsaved changes has nothing to go on. I want setDirty to also notify the dialog. The simplest link is to find the window the page currently sits in with SwingUtilities.getWindowAncestor and, if it is a DirtyDialog, pass the same flag to it. This keeps pages free of constructor wiring or listener registration, and works whatever dialog the page is placed in.

Edge cases: before the page is added to a window the ancestor is null, and the instanceof check skips it. Ordinary windows are skipped too. One concern: clearing dirty on one page also clears the dialog's flag even if another page is still dirty. I want to verify how DirtyDialog.setDirty handles that. A test should place a page in a DirtyDialog, call setDirty(true) and check that the dialog reports dirty. It should also check that a page with no window does not throw.